The layout3 barcode layouts still take the old `EncodingContext` from the `encoding` package as their text drawer. Text drawing is moving to `TextEngine` in `encoding2`. Every layout constructor and the shared base class should accept that type, so callers can pass it straight in and the layouts compile against it.

Right now `BarcodeLayoutBase2` stores a `protected final EncodingContext drawer` and both of its constructors take one. Every subclass threads that type through its own constructor into `super`: `BorderedBarcodeLayout`, `PlainBarcodeLayout`, `SegmentedBarcodeLayout`, `RotatedBarcodeLayout`, `CompositeBarcodeLayout`, and the `StartGuardComponent` family (`DualTextLayout`, `OffsetDualTextLayout`, `SwappedDualTextLayout`). Because the type is fixed in the base field, keeping an adapter or an overload would leave two drawer types in play. A clean swap to `TextEngine` in the field, in every constructor signature and in the imports is simpler. `BorderedBarcodeLayout` only passes the drawer up, so here the change is just its import and constructor parameter.

Other things still need a look. `StartGuardComponent` and the `LayoutFactory` callers that construct these layouts probably need the same change. Every method called on `drawer` must exist on `TextEngine` with the same meaning. A test should build each layout with a `TextEngine` and check that caption placement and sizing are unchanged.